The skill editor cannot attach starter mechanisms to a class's skills, levels or tiers. No mechanism types exist for them in the mechanism registry, so nothing can be created or shown for them. Admins need these starters available alongside the existing starter box.

MIHandler registers each mechanism type by looping over one array of instances and calling Mechanism.add(m.getType(), m.getClass()). Today that array has only StarterBox among the starters, followed by the triggers, actions and tools. Since registration is keyed by type, any starter class left out of the array probably cannot be created when the server sends a mechanism of that type. So StarterSkill, StarterLevel and StarterTier go into the same array, next to StarterBox. There is no separate registration path to maintain. I still need to check that their getType values do not clash with existing ones, because a duplicate would probably overwrite an earlier registration.

Other pieces change too. GUICmdScreen now opens through QuestHandler.open, so the mechanism screens draw on it. The skill editor test's first request loses its trailing 0. The new SkillEditorTest case covers the main flow. It selects a class and requests DataQuestMecha for it, then checks that "Starter" and "Learnt" are drawn. Next it creates a new skill starter and checks that the skill field shows "4".